The channel context menu in the TV guide offers copy, reorder and EPG assignment, but it has no way to start a recording that isn't tied to picking a single listed program. Users want a "Custom recording" entry on that menu that opens a recording dialog for the focused channel. From there they can choose what to record from that channel's guide data, or cancel.

Today GuideDialogs receives a set of MutableState<Boolean> flags (contextMenuOpen, copyChannelOpen, reorderOpen, assignEpgOpen and so on). The context menu items each close the menu and flip one of those flags, and a later block renders the matching dialog. Recording has no entry in this flow, so the natural fit is one more flag, customRecordingOpen, threaded from GuideScreen into GuideDialogs next to managementMenuOpen. A new menu item closes the context menu and sets it, the same way the other items hand off. I'd rather follow that pattern than open the dialog inline from the menu, because only one dialog shows at a time and the menu stays uniform.

The dialog opens only when the flag is set and the focused channel is non-null, so a lost focus can't render it against nothing. It is titled "Record from" plus the channel name. It fills its body from customRecordingItems, passing context, the channel, epg.programsFor(channel), the zone and a close lambda, and ends with a Cancel button. I still need to check that customRecordingItems exists and builds list items in the same scope as GuideMenuButton's item calls. Its choices should close the dialog after scheduling. Tests should confirm the menu entry opens the dialog and that Cancel closes it. The scheduler tests around boot re-arming cover persistence separately.